When the test sound fails to start in `playTestSound` (bad URL, a data-source error, or `prepareAsync` throwing), the `MediaPlayer` that was created is never released. The native player and its resources leak on every failed attempt. A failed attempt should free the player and still report the error.

Right now `playTestSound` builds the `MediaPlayer` inside `runCatching`. It sets the data source and the listeners, then calls `prepareAsync`. If any step before that throws, `onFailure` only calls `onError()`. The player is local to the lambda, so the failure handler cannot reach it, and nothing releases it. The completion listener calls `release()`. The error listener probably frees the player on async errors too, though I should check that. But exceptions thrown synchronously skip both listeners.

My fix is to create the player before `runCatching` and have `onFailure` call `player.release()` before `onError()`. I also update the comment to say so. A `finally` block would be wrong here, because on success the player has to outlive this call until the listeners fire. Constructing `MediaPlayer()` outside the try means a failure in the constructor itself is no longer caught. I accept that because the constructor does not take the URL. A test should cover a bad data source and check that the player is released and `onError` runs once.